The helper filters and comparators used by the expired-data cleanup service each take the service as a constructor argument, yet none of them uses it. Each caller has to pass ExpiredDataClearService.this for no reason. That ties small, self-contained helpers to the service and makes them awkward to reuse or test on their own. They should be constructible without any argument, and cleanup behaviour should stay the same.

Today the image cleanup passes ExpiredDataClearService.this into DirectoryFilter, ImageFileFilter, FileNameOrderComparator and FileNameComparator. The constructors of ImageFileFilter, FileNameOrderComparator and FileNameComparator take the service and do nothing with it. Their logic depends only on the File objects or file names they receive: the name-suffix test in ImageFileFilter and the name ordering in the comparators. DirectoryFilter is probably the same and still needs a look. I could keep a no-arg overload next to the existing constructors, but an unused parameter carries no meaning. Keeping it would also leave the service reference lingering in these helpers. So I drop the parameter from each helper and switch the call sites in the cleanup thread to the no-arg form.

The logic at each call site stays as it is. Folders with more than 10 images are sorted by name, and all but the last 10 are deleted. When the collected records exceed 10000, they are sorted and up to 1000 are removed. Any other place that builds these helpers with the service argument would stop compiling, so I still need to search the project for such calls. A test should construct each helper with no arguments. It should check that ImageFileFilter accepts .sfjpg, .ept and .jpg names case-sensitively, and that the comparators order files by name as before.